The sunrise/sunset screen's code is hard to follow because its names mislead. The field that holds the pie chart's measured height is called a width, while a separate height field sits beside it. The daylight calculation uses names like value1, diff1, ress and ress2 that say nothing about what they hold. Please give these values names that match what they are, so the margin and percentage logic can be read and reviewed at a glance. The screen must look and behave exactly as it does now.

Right now the layout callback stores mChart.getMeasuredHeight() into mChartwidth, and moveOffScreen derives everything from that field. Half of it becomes view1's top margin, and an eighth of it becomes tv_currenttime's top margin. The class also declares mchartHeight, starting at 0, next to it. So the field named for the chart's height is not the one that holds the height, and the one named width does. Anyone reading moveOffScreen has to trace the assignment back to see that these are really height-based margins.

The fix I want is to drop mChartwidth and use mchartHeight everywhere it was used: the assignment in the layout callback, the devideheight computation, the log line and the one-eighth margin. I prefer this over renaming mChartwidth to something new, because a correctly named field already exists and keeping two would just bring the confusion back. Before doing it I need to search the rest of the class for other reads or writes of mchartHeight. If anything reads it, it will now get the measured height instead of 0, and that would be a change in behaviour, not just a rename. My guess is that it is only declared, but I will check.

The daylight block in setData has the same problem. value1 is sunset minus sunrise, so it is the length of the day, and I will call it daylight. diff1 is the clamped time from now until sunset, kept between 0 and daylight, so it becomes daylightLeft. ress is the whole-percent share still left and ress2 is 100 minus that, so they become leftPercent and passedPercent. The explanatory comment uses the old names in its worked example, so I will rewrite it with the new ones. The example itself stays the same: a 06:00 to 18:00 day is 43,200,000 ms, and at 15:00 that gives 25 left and 75 passed. The log line also switches to the new names.

These are renames, so the arithmetic has to stay exactly as it is. The percentage still comes from a long multiply and divide, so it is truncated before it becomes a double. If sunrise equals sunset, daylight is 0, the long division still throws, and the existing catch still hides the dialog. I am not touching any of that. The order of the two PieEntry values matters for colouring: the elapsed share goes first and takes map1, and the remaining share goes second and takes map2. So passedPercent must stay first and leftPercent second. Swapping them by accident while renaming would quietly swap the colours on the arc.

The same cleanup is happening in the wind screen: Intit becomes Init, Speed becomes mphSpeed, str becomes direction, and the misspelled caridnals becomes cardinals. I should make sure nothing outside that fragment calls Intit, although it is private, so that is unlikely.

A test should pin down behaviour that a rename must not change. For an 800 px measured chart height, view1 should get a 400 px top margin and tv_currenttime a 100 px top margin. For the 06:00 to 18:00 day at 15:00, the first pie entry should be 75 and the second 25. A time before sunrise should give 0 passed, and a time after sunset should give 100 passed. If the fragment is hard to test in isolation, I can at least check those values by hand on a device or emulator against the log output.